The project is over its size cap, and the DataHub table sink carries weight it never uses. Writing is not built, yet the sink still keeps a builder, a schema and two settings, and uses Lombok to generate its constructor and setters. Trim it as far as possible. Code that creates the sink and calls setPartitionedField and setShuffleEmptyKey must still compile and run.

Right now DatahubTableSink uses @RequiredArgsConstructor to get a constructor over its final builder and schema fields, and @Setter to get setters for partitionedField and shuffleEmptyKey. Its own comment says writing is not built, so as far as I can tell nothing reads that stored state. The fields and the Lombok import add size and buy nothing. I want to drop both and write the constructor and the two setters by hand as empty bodies. They keep the same signatures Lombok produced: a constructor taking DatahubOutputFormat.Builder and RichTableSchema, setPartitionedField(String) and setShuffleEmptyKey(boolean).

I am choosing no-op bodies rather than deleting the class or throwing from the constructor, the way the multi-topic parser and source now do. The sink is probably still built and configured by a factory, and whatever consumeDataStream already does should stay as it is. I still need to check the other users of these fields. A test should pin down two things: the sink can still be built and both setters called without error, and the stream methods behave exactly as before.